When the live wallpaper is running and a user opens the settings screen, goes into the background-theme picker and taps a different picture, the running wallpaper does not reliably pick it up. The choice should be saved as the current theme and the wallpaper should upload the new background texture straight away, without a restart. This is the app's main settings action, so it has to work end to end. Tearing down the wallpaper engine should still clear the scene and the per-engine singletons, but should not leave the settings screen with a broken shared preference store.

Today the engine's destroy path clears the scene, GlBridge.instance, ThemeManager._instance, AppSettings.instance, NoBaitsNotifier.instance and the shared PrefStore._instance, and the existing test asserts all of them are null. The PrefStore singleton is probably the channel both the settings activity and the wallpaper read and write through. If it is reset while BrivoriaSettings is alive, or the two sides end up holding different instances, a theme written from the picker may never reach the engine. I'll stop treating PrefStore as engine-owned. It should outlive an engine teardown, while the engine-scoped singletons are still cleared. The destroy test drops only its PrefStore assertion and keeps the others.

Nothing today checks the whole path through the real UI, so I want one test that does. With two pictures present and the engine started at 480×800, it records the current BG texture id. It builds BrivoriaSettings and finds the row in pickerFragment's ListView whose Preference key equals pref_key_themes_bg. I match on the key, not a fixed position, so the test survives reordering. It clicks that row, idles the main looper, and clicks the second child of the themes_listview RecyclerView. It then asserts three things: CURRENTTHEME becomes "wallpaper2", the recorded frame contains the BridgeTextureManagerPutTextre call, and the BG texture id differs from before. All three matter, because a saved preference with no re-upload would still look like success.

The same consistency problem shows up in neighbouring settings code. RemoteConfigTask writes the firework default under "FIREWORK", but AppSettings reads "pref_key_firework", so that write should use the key AppSettings actually reads. AppSettings never loads multiTouch, so it should read "pref_key_multi_touch". BrivoriaSettings bumps maxImage without storing it, so a freshly loaded AppSettings could reuse a file name and overwrite an earlier cropped picture. It should store the count in "pref_key_max_image" when it bumps it. The settings test should cover that case after AppSettings.instance is reset.